In the onboarding pager adapter, the list of onboarding pages is held under a singular name, `onboardItem`. That makes `onboardItem[position]` read like indexing into one item. The shortcut adapter has the same problem and is being renamed to `shortcutList` at the same time. The adapters should name their backing collections plainly, so the code reads correctly and stays consistent across the project.

`OnboardViewPagerAdapter` takes a `List<OnboardItem>` as a private constructor property called `onboardItem`. `onBindViewHolder` indexes into it by position and passes the element to `holder.bindTo`. Because the name is singular, the reader has to check the type to see that a list is being indexed. This is a readability fix with no change in behaviour. I'm renaming the property to `onboardList` to match the `shortcutList` naming I'm giving `ShortcutAdapter`. The element type keeps the `Item` suffix, which now clearly means one entry.

The property is private, so the only reference outside the class is the constructor parameter name. I still need to check whether any caller builds the adapter with a named argument `onboardItem =`. That call would stop compiling and needs updating. Positional calls are unaffected. `getItemCount` returns a fixed 4 instead of the list's size, unlike `ShortcutAdapter`. That needs its own separate look. No new test is needed: the existing build and any onboarding UI test cover the rename.